The font renderer has accumulated many alias methods that do the same thing under different names: drawFormatted, drawComponent, render, draw, getWidth, drawCentered and others. Callers are inconsistent about which one they use, and that makes the text API confusing. It should be trimmed to one canonical name per operation, with every call site still rendering exactly as before.

In TextRenderer, drawFormatted, drawComponent, render, draw, drawCentered, drawCenteredText, getWidth and getFontHeight each just forward to drawString, drawCenteredString, getStringWidth or getHeight. I want to delete these wrappers so each operation has a single name. Keeping them as deprecated aliases would leave the inconsistency in place. Deleting them means every caller has to move over: the theme component's style label, the InventoryHud title, the target name in the target HUD, the Staff-List header, and the width sorts and measurements in the schedule and armor lists. Since the wrappers only forwarded, switching to drawString or getStringWidth keeps the same overload (ITextComponent or String) and the same return value, so output should not change.

The measure wrapper stays for now, but I still move the keybind width calls onto getStringWidth. Other callers in files I haven't touched probably still use the removed names, so I need to search the project for them. The real check is that everything compiles. Beyond that, the gradient text and centered headers should look identical after the switch.